The login and startup flow is broken because its helpers refer to activity members under names the activities do not appear to have. Signing in, remembering credentials and resuming a saved session must work again, so a saved session reaches the main grid with its OA password.

The login handler's code-1 branch calls saveAccount with usernameEdit, passwordEdit and rememberCheck. Its error path falls through to case 4 and calls onLoginResponse(null). The sibling callback, the click listener and the loading handler use similarly mismatched names. These probably do not match what LoginActivity now exposes: nameEdit, pwdEdit, rememberCheckBox, saveCredentials and requestPassword. So the flow either fails to build or calls the wrong member. I will point the handler at those members rather than add aliases on the activity, because aliases would leave two spellings for the same thing. The trimming stays as it is: the name is trimmed and the password is passed as typed.

The failure path still needs requestPassword(null), so the null case must be handled on the activity side. That still needs a look. The other listeners need the same renames (keywordEdit, clear). A test should pin down three things. A fresh install lands on LoginActivity with login_name, login_pwd and cb_remember. A saved session reaches MainActivity with the password "oa601". When "save-login" is false, startup falls back to login.